Several provider-facing test classes each build their own test provider the same way: start an online transaction, fill in enrolment details with a name, call the provider facade and keep the concern role ID. The home study tests carry their own private copy of this routine, and one of them also starts a transaction just before a helper that starts one anyway. I want every one of these tests to get a named provider from one shared place. That way the setup stays consistent, each test file drops imports it only needs for this, and any later change to provider creation happens once.

Today the home study test class has a private provider() helper. It starts a kOnline transaction, fills a ProviderEnrollmentDetails with the name "Home Study Provider", and returns the concernRoleID from ProviderFactory's createProviderEnrollment. createViewListSubmitApprove, modifyRejectDelete and refusedMoves all call it. modifyRejectDelete also calls start() right before provider(), which is redundant because provider() starts its own transaction. The deduction and training test classes repeat the same few lines under their own names, so the copies are free to drift apart.

I'll switch all three home study tests to the shared ContractFixture.provider(name) and pass "Home Study Provider" so the data stays the same. I'll drop the private helper, the stray start() in modifyRejectDelete, and the ProviderFactory and ProviderEnrollmentDetails imports that only that helper used. The private start() method stays, because create, view and the refusal paths still call it. I could keep a thin private wrapper around the fixture, but with a single string argument that adds nothing. The name is given at each call site, not baked into a constant, to match how the other test classes call the fixture ("Sunrise Care", "Bank", "Maple House").

One thing to check is that the shared fixture leaves a transaction open, or at least leaves things in a state where create(providerID) runs correctly afterwards. The old helper ended inside its own transaction, and create probably starts a fresh one itself, but I should confirm that before I rely on it. The same change goes into the deduction and training test classes. For verification, the existing home study tests should pass unchanged in what they check: create, view, list by provider, submit, approve, modify, reject, delete, and the refused approve and stale-version reject. The provider ID they use should now come from the shared fixture.